Several methods in the game canvas have names that say something other than what they do, and this keeps confusing anyone reading or testing the play rules. The one called when an enemy touches the player talks about an "alarm" and "alert level", but it is really the player taking a hit and the screen shaking. The score method calls the value a "pending bonus" although it goes straight into the score. The pickup, HUD-drawing and loading-screen methods are named just as vaguely. I want names and comments that describe the real behaviour, with nothing about how the game plays changing.

This is a naming problem, not a behaviour problem. The method now called raiseAlarm runs when an enemy touches the player in one of these ways: body contact, a group-1 actor's hitbox, contact while the entity or its partner is rising, or three or more intact chain cells. Unless invulnerable is set, it increments playerHits, sets playerHitPending and raises shakeLevel: to 6 on the first hit, 9 on the second and 14 after that, never lowering a higher value. Nothing in it is an alarm. "Alert level" in its comments and in the chain-length comment is really the screen shake, so I'll rename it hitPlayer and reword those comments to talk about shake. Before I write the new doc comment I want to reread the rest of its body. I expect it also takes away time and heat per hit, but I'll check that before I say so.

addPendingBonus adds the value to score and sets bit 0x0001 of hudRedraw. Nothing is held back, so "pending" is simply wrong. addScore says what it does, and every call site stays the same: the kill and finish paths with blockData column 7, and the last-stage hit that scores 100 times that value.

triggerSpriteEvent runs only for group-5 drops that the player touches. It marks the drop as no longer inactive, finishes its animation and switches on blockData column 6. Case 1 shows message 27 and adds a strike. Case 3 shows message 26 and adds column 7 to the score. That is collecting a pickup, so I'll call it collectPickup and rename its parameter to pickup. The comment about case 3 having no break stays true, because the empty default still follows it. createSprite keeps its name, but its parameter animIndex is wrong: the value indexes blockData rows and is passed to init as the type. I'll rename the parameter to type and say in the comment that it creates a hidden drop, since the actor gets flag 0x80000000 and starts inactive.

drawFrame moves and draws the flying time bonuses and then redraws the parts of the HUD flagged in hudRedraw. "Frame" suggests the whole screen, which paintWorld already owns, so drawHud fits better. The comment in paintWorld that says the shift is undone before drawFrame needs the new name too. drawSplash already carries a trailing "draw load screen" remark, and it is called from the level-setup and text-table transitions, so drawLoadingScreen matches its real use.

I could add better-named wrappers and leave the old names in place. But these are static methods on one class, and the calls I know of are in this file plus the rules test. Two names for the same thing would bring the confusion right back, so a straight rename is cleaner. The test loop that calls drawFrame until flyingItemCount reaches zero has to switch to the new name. Other classes in the project may call any of these methods, and I still need to search for them.

No logic changes here. Every condition, flag mask and shake threshold stays exactly as it is. So the existing play-rules test is the right check. After the rename, the flying-item loop should still empty within 60 calls and leave timeLeft at 48 + (3 + 5) * 16. A compile across the whole project is the main guard against a call site I missed. It would also help to have assertions that a hit on a non-invulnerable player raises the shake level in the same steps as before, and that a case-3 pickup adds column 7 to the score.